In the playlist-add dialog of CannyPlaybackActivity, the two dialog buttons sit in variables named only btn1 and btn2. It is unclear which one confirms and which cancels. The names should state each button's role so the dialog code reads clearly and is easy to maintain.

The dialog-building method in CannyPlaybackActivity finds two buttons by the ids R.id.btnok and R.id.btncancel. It stores them as btn1 and btn2, then attaches an anonymous View.OnClickListener to each. Whoever reads the click handlers has to look back at the findViewById calls to tell confirm from cancel. The ids already state the roles, so I'll rename the variables to okBtn and cancelBtn to match. I'm not pulling the listeners out into named methods, because that is a bigger restructuring than this clarity issue needs.

Both variables are local to this one method, so the only edits are the two declarations and the two setOnClickListener calls. Nothing else in the file or project should refer to these names, though a quick search costs nothing. Behaviour stays identical: same views, same listeners. No new test is needed beyond confirming the dialog still builds and both buttons respond as before.